In the track-order hyperlink list, the two text views appear to be wired to the wrong binding fields. Text meant for one view shows up in the other. Each binding field for these text views should refer to its own view so the layout displays the right text in each place.

The TrackOrderHyperlinkListBindingImpl constructor passes views from the bindings array to the TrackOrderHyperlinkListBinding superclass by position. The last three arguments are currently bindings[7] as an FCTextView, bindings[3] as a RecyclerView, and bindings[1] as an FCTextView. Both outer arguments have the same type, so the compiler cannot catch a swap. I think the superclass expects bindings[1] first and bindings[7] last, which means the two text view fields are crossed. The RecyclerView is the middle argument either way and stays bindings[3]. The earlier arguments and the rootLayout assignment from bindings[0] stay the same.

I will fix this by swapping the two text view arguments in this call. I would rather not reorder the superclass parameters, because other code probably reads those fields by name and that would cause wider changes. No other file needs to change. A test should inflate the layout and check that each FCTextView field and the RecyclerView field holds the view with the expected id. Nothing else would notice if the two text views swapped places again.